The method insertIndicatorImpl in IndicatorManagerImpl takes a third parameter named just "b", so callers and readers cannot tell what it controls. It should be renamed to describe its role, the indicator's initial active state, without changing any behaviour.

insertIndicatorImpl(int indicatorNum, IndicatorImpl indicator, boolean b) throws IllegalStateException if the indicator is already in indicatorPrioritylist. Otherwise it works out an insertion index and inserts the indicator. It then updates the info indicator start offset through nSetInfoIndStartOffset. Finally it passes the flag to indicator.setActiveImpl(b, this). Within the lines I can see, that call is the only use of the flag, so it is the active state. The neighbouring setIndicatorImpl already uses a meaningful name, "state", for its boolean.

I am renaming the parameter to "active" to match what setActiveImpl expects. In Java a parameter rename does not change the signature, so callers and subclasses need no edits. Nothing else in the method changes. Before finishing, I still need to check that no other "b" inside the method body refers to this parameter. No new behaviour needs testing, and the existing tests should pass unchanged.